Cancelling the coroutine that changes a subscription's period does not stop it cleanly. The cancellation is swallowed and turned into an ApiResultError, so callers get a bogus failure result instead of the cancellation they expect. Cancellation should propagate like it does elsewhere in coroutine code.

The closure has two catch layers. An inner catch (e: Exception) wraps reading and mapping the response and yields an error with no status code and the default message. An outer catch (e: Throwable) turns config, URL or transport failures into a result through toErrorResponse. CancellationException is an Exception, so whichever layer is active when the job is cancelled catches it. The cancellation becomes an ApiResultError, the coroutine carries on as if it had finished normally, and structured cancellation breaks. CancellationException is already imported, which suggests it is meant to be handled here.

I'll put a catch for CancellationException that rethrows it ahead of each generic catch. That keeps every other failure mapped exactly as it is now. Narrowing the generic catches to specific exception types would be riskier and would change which errors become results, so I'm not doing that. I'll also update the KDoc so it says cancellation is the one exception that is thrown. A test should cancel the job during the request and during response parsing and assert that a CancellationException comes out rather than an ApiResultError. It should also check that an ordinary IOException still maps to an error result.